The improvisation code that turns recorded audio into a playable melody is cluttered with casts that do nothing. A sample rate written as a plain whole number is cast to int, and the separator value added to the reduced-figure and retrieved-figure lists is cast to double even though it is already a decimal literal. These casts add noise to code that is already hard to read, and they trip static-analysis warnings about redundant casts. I want these expressions written plainly, with exactly the same runtime behaviour: the same sample rate, the same separator values and the same playback.

Several branches of the improvisation logic follow the same pattern. They clear improvisedAudio_SamplePlayingInstrument, add a sample pitch from tempArray with one channel per frame, and then call BuildSong.buildOneNoteMelodyForRunTimeInstrument with the instrument, tempArray.length, a sample rate, and a duration factor of 1.12, or 1.16 in one branch. Each of those calls passes the sample rate as (int)44100. In the section that flattens reducedMusicShape and figureMusicShape_light into allRereducedFiguresArraylist and allRetrievedFiguresArraylist, each figure is followed by a separator pair, added as (double)-1.5 and then 0.01.

The cause of the clutter is simple. 44100 is already an int literal, so casting it to int changes nothing. -1.5 is already a double literal, so casting it to double also changes nothing. The lists receive 0.01 right next to the separator with no cast, and both go through the same add call, so they are probably lists of Double that take autoboxed double values. Dropping the cast on -1.5 leaves the boxed value and the add overload that gets picked exactly the same. The two lines even differ today in more than their values because of the cast, which hides the fact that they are parallel. Everything else on these lines, including the doubled semicolon after the separator add and the "//sep" comment, can stay as it is.

I could go further and give the sample rate a named constant, since 44100 appears in every one of these calls and probably elsewhere too. That would change naming and possibly shared state across the class, and it needs a look at how the rest of the project refers to the sample rate. This task is narrower: only remove the redundant casts and leave the literal values exactly where they are, so the change stays purely mechanical and easy to check. Reworking the nested and inconsistent indentation is also out of scope, because it would bury the real edits in whitespace churn.

There are few edge cases here. For the int case, I need to be sure the third parameter of buildOneNoteMelodyForRunTimeInstrument accepts an int. The existing cast already produces an int, so the bare literal resolves to the same overload. If some overload took a long or double in that position, the cast would have chosen the same target as the bare literal anyway, since int is the literal's own type. For the double case, a negative decimal literal is a double in Java, not a float, because it has no f suffix. So -1.5 stays a double and boxes to Double just as before. The duration arguments 1.12 and 1.16 already carry no cast and are not touched.

Nothing else has to change. The casts are confined to these call sites, and the signatures of BuildSong and of the sample-playing instrument stay the same. I will apply the edit at every occurrence of the pattern in this file: the five melody-building calls and the two separator insertions. I should also search the file for any remaining (int)44100 or (double)-1.5 so the cleanup is consistent.

A test should pin down that nothing observable moves. Building the one-note melody from a known tempArray should give a MusicShape with the same note count, durations and sample rate as before. The printed contents of allRereducedFiguresArraylist and allRetrievedFiguresArraylist should still show -1.5 followed by 0.01 after each figure. Because the edit cannot change bytecode semantics, a compile plus one run of an existing improvisation path that compares output would be enough.